The test editor finds out whether the mapper editor's test page is active by comparing against a hard-coded page index, 2. If the tab order changes, the test views quietly stop reacting. The check should refer to the test tab by its shared, named identity.

In TestEditor's part listener, I check whether the activated part is a MapperEditor and whether its getActivePageIndex() equals the literal 2. There is a comment explaining that index 2 is the test page. This is a magic number that has to stay in sync with however MapperEditor orders its pages. IXQTabChangeListener in the util package probably already declares tab index constants, including TEST_TAB. I'll compare against IXQTabChangeListener.TEST_TAB and add the import. Reusing that existing constant beats adding a private constant in TestEditor, because TestEditor and the editor that builds the tabs then share one source of truth.

I still need to confirm that TEST_TAB actually equals 2 today, so behaviour doesn't change, and check for other places that hard-code the same index. The rest of the listener logic, including the currActiveView null check, stays as it is. A test should confirm that activating the test page of a MapperEditor still shows the test views, and that other pages do not show them.